The helper that returns the date of a given weekday in the current Monday-to-Sunday week gives wrong dates when today is Sunday: the weekdays come out in the following week instead of the week ending today. Every day should map correctly within the same Monday-to-Sunday week.

The calendar is created with Locale.CHINA, and its week probably starts on Sunday. Setting DAY_OF_WEEK to n resolves within that Sunday-start week. The code then moves Sunday 7 days ahead with getDate to fake a Monday-to-Sunday week. That only works when today is Monday through Saturday. On a Sunday, the Sunday-start week begins today, so Monday (n = 2) resolves to tomorrow rather than six days ago. The shifted Sunday also lands a week ahead. I want the week itself to start on Monday so there is nothing to correct afterwards.

I can call setFirstDayOfWeek(Calendar.MONDAY) before the set. The fields are resolved lazily when getTime runs, so this order matters. I must also drop the n == 1 shift, or Sunday would move forward a second time. After that, getDate may have no caller here, and its other uses still need a look. A test has to control the current time, probably through some hook, since the code reads System.currentTimeMillis directly. It should check two cases: on a Sunday, n = 2 gives six days earlier and n = 1 gives today; on a Monday, n = 1 gives six days later.